RenameFragment, the small menu for one group with rename and delete entries, is written against unclear names: its base class is `m_2`, and its lifecycle methods are `u` and `v`. It also calls helpers such as `K()`, `i()` and `E()` whose meaning is not evident. It should use the standard AndroidX dialog fragment and its normal lifecycle callbacks instead. The dialog should still show without a title, show its entries in a vertical list, and behave as before. Then the class is readable and maintainable, and it matches the other dialog fragments in the app.

Right now the class extends `m_2`. It overrides `u(Bundle)`, which calls `super.u` and then `K()`, and `v(inflater, container)`. That method inflates `fragment_rename`, gets its context from `i()`, calls `E()`, and gives the recycler a `LinearLayoutManager(1)`. None of these names say what they do. `v` also lacks the `Bundle` parameter, so it does not line up with the real `onCreateView` signature. I am reworking the sibling dialogs (ChannelSearchFragment, GroupFragment, EpisodeFragment) the same way, so this one should follow the same pattern.

I will extend `DialogFragment` and rename `u` to `onCreate` and `v` to `onCreateView` with the full three-argument signature. I will use `getContext()` everywhere `i()` appears, and `Gson` in place of the unclear `j_2`. What `K()` did is unclear. Since the title lives in the layout's own `txt_name` view, I will set a no-title AppCompat dialog style, as in the other dialogs. `E()` and the integer argument to `LinearLayoutManager` are also unclear. The menu is a plain vertical list, so I will build the layout manager from `getContext()`, which defaults to vertical, and drop the `E()` call.

I am deliberately leaving the rest alone. That covers the word loading, the title text from `getChange_my_group()`, the item setup, the `MixedListAdapter` with its `DispatchLambda`, and the back-button listener, which is still the unclear `datepicker.m_2(9, this)`. The inflate call into `container` and the unused Gson and preferences lookups also stay as they are. Callers still assign `hostActivity` themselves. Any code that shows or dismisses this fragment through the old method names still needs a look.

A test should check that the dialog opens without a system title and that the title view shows the change-my-group text. It should also check that the recycler has a vertical `LinearLayoutManager` with the rename and delete items in order.